The account verification screen that reads the OTP from an incoming SMS misbehaves across recompositions. Each time the screen recomposes, it starts another SMS Retriever listen and registers a fresh broadcast receiver. Those receivers are only unregistered when the hosting lifecycle owner is destroyed, which may not happen when the user navigates away. The screen should start listening once, keep a single receiver registered only while it is actually on screen, and stop listening as soon as it leaves. That prevents leaked receivers and repeated OTP callbacks. The other OTP screen has the same flaw and should behave the same way.

Right now VerifyAccountScreen calls client.startSmsRetriever() directly in the composable body. It also builds a new anonymous BroadcastReceiver object and passes it to ContextCompat.registerReceiver for the SMS_RETRIEVED action with RECEIVER_NOT_EXPORTED. All of that runs again on every recomposition. The only cleanup is a ComposableLifecycle callback that calls context.unregisterReceiver on ON_DESTROY. Because the receiver reference is recreated each pass, that callback can only target whichever instance it closed over. Every other registration stays live until the context goes away. The screen recomposes often (keyboard state, otpFromSms updates), so receivers pile up and the retriever is restarted repeatedly. Each extra receiver probably also writes to otpFromSms when an SMS arrives.

The fix is to move the side effects out of plain composition. I'll wrap startSmsRetriever in remember so it runs once per entry into composition, and remember the receiver object so its identity is stable. Then I'll do the register/unregister pair inside a DisposableEffect keyed on that receiver. Registration happens once, and onDispose unregisters the same instance when the screen leaves composition. That is what "leaves the screen" means in navigation-compose, and it is better than waiting for the owner's ON_DESTROY. I considered keeping ComposableLifecycle and just remembering the receiver, but ON_DESTROY is still the wrong moment. The composable can leave composition while its owner lives on, and coming back would register again without the old one ever being removed. With DisposableEffect, the register and unregister are tied to the same scope.

Edge cases: the receiver captures otpFromSms, which is itself remembered state, so remembering the receiver doesn't freeze a stale value. The remembered startSmsRetriever returns a Task I don't use, which is fine. If context changed identity the effect wouldn't re-key, but it's read from the composition here and shouldn't change while the screen is alive. The ComposableLifecycle and Lifecycle imports become unused here and should go, and DisposableEffect needs importing. otpScreen has the identical pattern with the exported, permission-guarded registration. It needs the same treatment, keeping its SEND_PERMISSION and RECEIVER_EXPORTED arguments unchanged.

A test should force several recompositions and check that startSmsRetriever is invoked once and exactly one receiver is registered. It should also check that removing the screen from composition (navigating away) unregisters that receiver. A single SMS_RETRIEVED broadcast should update the OTP field exactly once.